The daily-task module in the task hall still uses its own layout, while the rest of the hall is moving to shared layouts: the daily task rows, and the points head, limited-task and more-task modules. As a result, the daily module looks and behaves differently from its neighbours, and there is one more layout to maintain. The daily module should render from the shared day-module layout. Its behaviour must stay the same: the hall and its view model are bound to the row, the section is hidden when the day's task list is null or empty, and refreshing the day's tasks updates the list that is on screen.

Right now TaskDayModuleDelegate is typed against TaskDayModuleItemBinding. It appears in the class's generic bound, in `currentHolder`, in `onBindViewHolder`, in `onCreateViewHolder` and in `submitDayTasks`. On bind it stores the holder as `currentHolder`, sets the item and the view model through `setItem` and `setViewModel`, and shows or hides `binding.container` depending on whether the item's list is non-null and non-empty. When the list has tasks, it sets up the nested `recyclerView` and pushes the list in with `updateItemList`. Later, `submitDayTasks` feeds new day tasks only into the most recently bound holder's `recyclerView`.

The hall is being moved onto shared layouts. DayTaskAdapter's rows now inflate ItemTurntableTaskBinding, and the limited-task and more-task modules reuse the shared more-item binding. So this delegate should inflate the shared day-module binding, BaseTaskDayBinding, and not keep its own layout. I could keep the old layout and only restyle it, but that leaves a second layout that has to stay in step by hand. Switching the binding type is cleaner, and the delegate's logic stays as it is. The shared layout names things differently. The data variables are `dayModule` and `hallViewModel`, so the calls become `setDayModule` and `setHallViewModel`. The view to toggle is `rootLayout`. `recyclerView` keeps the same name, so the list setup and `submitDayTasks` only change their type.

One difference needs care. Toggling `rootLayout` hides the layout's root, while the old code hid `container`. If the old `container` sat inside a header, an empty day now collapses the whole section rather than just the list. That is probably what is wanted, but the XML needs a look. The layout's variable names must also match the setters exactly, or data binding will not generate them. The null checks on `currentHolder` and on the binding in `submitDayTasks` stay, so calling it before any bind is still a no-op. Any other place that still references TaskDayModuleItemBinding or the old layout needs a look, and the old layout can probably be deleted afterwards.

A test should check four things. First, binding an item with a non-empty list makes `rootLayout` visible and fills the nested list. Second, a null list and an empty list both set it to GONE. Third, the hall view model and the module are set on the binding. Fourth, `submitDayTasks` after a bind replaces what the nested list shows, and `submitDayTasks` before any bind does nothing.